Many activities set up their action bar by repeating the same block: a title plus an anonymous back action that shows R.drawable.btn_back, has no text and calls back(). ConsultDetailActivity is one of them. The duplication is noisy and easy to get out of step. Each screen should state only its title and still behave the same.

Right now ConsultDetailActivity.findView calls findActionBar() and sets the title "咨询详情". It then hands setBackAction an anonymous BsoftActionBar.Action that returns R.drawable.btn_back from getDrawable, null from getText, and calls back() from performAction. The block is the same in MsgActivity, MyInfoActivity, OrderDetailsActivity, ConsultRecordActivity and other activities, with only the title and the method order changing. I plan to route all of them through one call on the shared base, findActionBarWithBack(title), instead of copying a smaller block per screen. The base probably needs a look so that BaseActivity and BaseFrameActivity can both reach the helper.

Once the block is gone from this activity, nothing here uses the android.view.View or BsoftActionBar imports anymore, so both go. Some screens still call actionBar.addAction after the helper, and those have to keep their BsoftActionBar import. The helper therefore has to leave actionBar set. initPtrFrameLayout still runs after the action bar setup. A test should check that the title text is right, that the back icon is btn_back, and that tapping it runs back().